Two Compose UI test classes each carry their own hack to make lazy list rows appear under Robolectric: one measures pending windows from its wait loop, the other on a repeating main-looper callback. The hacks are duplicated, inconsistent and easy to forget in new tests. Every screen test should see a freshly loaded list's rows, without per-class workarounds in the test classes.

HistoricoDetalheTest records every Compose root through ViewRootForTest.onViewCreatedCallback in a @Before. Its verPoules calls diagramar() inside the aguardar condition, which runs measureAndLayoutForTest on attached roots that have pending measure or layout. ResultadosNotificacoesPerfilTest does the same with a Runnable it re-posts to the main Handler every 16 ms. The cause is the same in both, as their comments say. Robolectric draws no frames, and Compose measures and places a changed screen during the draw, so a lazy list swapped in after a load never composes its rows.

I want one place that produces frames for all tests, probably in TesteBase or the shared Robolectric setup, and I still need to check which. With that in place, both local copies go, along with the @Before, the callback chaining and the diagramar call. Chaining onto the previous callback in each class would otherwise stack recorders. verPoules keeps waiting for "Carregando apostas..." to disappear and for the poule set to match. The tests that pin this down are the existing ones. Poules in HistoricoDetalheTest and the lists in the other class must still show up within the wait, with no local measuring. The imports that only these hacks used probably become unused and should be cleaned up.